Place results carry a numeric place type: 0 for Google autocomplete predictions, 1 for nearby search results, 2 for Foursquare places, 3 for reverse-geocoded results. The codes are written as bare integers in the places autocomplete adapter and the map address picker. Nothing ties the values together, so a typo or a change in one class quietly breaks the other. The codes should be named once and shared by every caller, with their values unchanged.

In PlacesAutoCompleteAdapter, Google predictions are built with a place type of 0, and nearby results get a type of 1. MapAddressPickerFragment checks `placeType == 2` to treat a place as Foursquare. Those places already have coordinates, so they skip the Places lookup and are confirmed at once. It also passes 3 to placeResultHandler for reverse-geocoded places. The comments next to the literals are the only record of what each number means. The producer and consumer sit in different classes, so a mismatch would not show up at compile time.

I'll add named constants to the existing Consts utility class and import it in both classes. I prefer that to an enum because PlaceAutocomplete, AddressModel and placeResultHandler all take a plain int. An enum would mean changing those signatures, and probably any stored or compared values too, which is a much wider change. The constant values must stay 0 through 3 exactly, so behaviour doesn't change. Any other place that compares placeType against a literal probably needs the same treatment and still needs a look. A simple test should build a nearby result and a Foursquare model and check that the picker's Foursquare branch is taken only for the Foursquare type. It should also confirm that Google predictions still carry the same type value as before.